On the edit-profile screen, choosing a new photo does not stick: the picked bitmap does not end up in the state that the form's image picker starts from and that the save reads, so the profile keeps its old image. The picker should start at the profile's current image and, once the user picks a bitmap, hold that bitmap so saving uses it. The same dispatcher should also line up with the current names of the types it uses. Its comments on the handicap-mode and tee-assignment toggles should say what those toggles actually switch to.

Branch 2 of `DispatchingLambda.invoke` handles a picked `Bitmap`. It wraps the bitmap in a `BitmapState` and writes it through `FlowStateExtensions.setState` into `bitmapState` on a `ViewHolderRef` imported from `ui`. The edit form's image picker, `EditProfileState.imagePicker`, is an `images.ViewHolderRef`. Today that class only carries the profile's current image as a `TransformingFlow` and has nothing that can hold a picked bitmap. So the pick probably lands on a different holder than the one the form owns, or fails on the cast. Either way the save never sees the new image.

The fix has two halves. `images.ViewHolderRef` gets a writable `selection` state, seeded with a `ValueState` built from the current image. This dispatcher then imports `images.ViewHolderRef` and writes the `BitmapState` into `selection`. I considered keeping a separate `bitmapState` next to `image` and making the save choose between them. One state that starts at the current image and is overwritten by a pick is simpler, though. It also means the save only ever reads a single value. The `(z0_2)` cast stays, because `selection` is declared as `Ze.z0_2`.

Several other types this file refers to now go by different names. `DerivedState` is `app.flow.combine.TransformingFlow`, `ProfileAction` is `LogInAction`, and `TeeAssignment` is `ClubViewModel`. I update the imports, the local variable types in the team-row branch, and the construction of the combined flow in branch 6. These changes are names only. The arguments to `Ke.b_2.u`, `Ke.b_2.t` and `Ke.b_2.E`, the selectors, and the integer tags passed to `LogInAction` (1 for logged out, 0 for logged in) stay as they are.

The toggle branches use the renamed callbacks. In branch 27, enabling while the mode is `Manual` calls `switchToAuto`, and disabling while it is `Auto` calls `switchToManual`. The old comment said turning on "selects Manual", which is the reverse of what happens, so it gets rewritten. In the default branch, false on a `PerPlayer` assignment now calls `setPerTeam`. True on a `PerTeam` still calls `onSelect`, and the comment now says each toggle switches to the other kind. Which state each toggle moves to should stay exactly as it is. In both branches, any combination that does not match does nothing.

Some things outside this file still need checking. Every other caller of the old `ui.ViewHolderRef` or of `image` on the `images` one probably has to move to `selection`. The save path has to read `selection`. Wherever this lambda is built with tag 2, the target must be the form's `images.ViewHolderRef`. The `Manual`, `Auto`, `PerPlayer` and `PerTeam` classes must actually expose the renamed fields. One edge case: before any pick, `selection` holds the profile's current image, so saving without picking must leave the image unchanged.

Tests should cover the picker: a fresh `ViewHolderRef` exposes the current image through `selection`, and after the tag-2 lambda runs with a bitmap, `selection` holds a `BitmapState` wrapping that same bitmap. For the handicap toggle, true on `Manual` invokes `switchToAuto`, false on `Auto` invokes `switchToManual`, and the other two combinations invoke nothing. The tee toggle needs the same kind of checks. A quick check that the session-state branch still produces `LoggedInState`, `LoggedOutState` and `IdleState` in the same cases would catch any slip from the renames.